Login code reads error codes and messages from API results through the shared ktx helpers `getErrorCode()` and `getErrorMessage()`. At the call site these look like ordinary getters on the response. A reader cannot tell which one runs, and a same-named member on the result type would quietly take over. Every login flow should clearly use the shared helpers, with failure codes and messages staying exactly as they are.

Today `loginBody` calls `loginResp.getErrorCode()` and `getErrorMessage()` after importing them from the core ktx package. The same pattern appears in `MainLoginViewModel`, `SwitchAccountViewModel` and `MainLoginService`. In Kotlin, a member function with a matching signature wins over an imported extension. So if the result type has, or later gains, a Java-style `getErrorCode` getter, these calls would bind to it without any warning. The get-prefixed names also hide that the calls are extension helpers.

I considered renaming the helpers in the ktx file. That would change their declared names for every caller, including ones I haven't checked, so I'd rather alias them at import as distinctly named functions and update the call sites. The helpers run on receivers that may be null. `apiRet` is only null-checked after the code and message are read, and `result` is nullable when its error message is read. A member call could not handle that, so the aliased extension keeps the current behaviour. Every file that imports these helpers needs the same treatment, and some are probably elsewhere.

A test should check that failure paths still return the same code and message, including a null result and the `loginFailTip` fallback when the message is empty.